The route manager and several UI and manager classes are cluttered with explicit casts on values that already carry the right type. Examples are Maybe and findFirstMatching results, getOrElse values, list elements and pair fields. The casts make long expressions hard to read, hide what the generic types really say, and can mask a real type mismatch behind an unchecked conversion. Please strip these redundant casts so the code relies on its declared generic types. Behaviour must stay exactly the same: same return values, same null handling, same fallbacks.

In ClRouteManagerImpl, almost every lookup wraps its result in a cast it does not need. Examples are getPlanState, getCurrentRoute, getCurrentPlanState, findRouteByPlanState, getRouteByIdDeprecated and getLastPlanOptions. Each casts the outcome of an AppUtilsKt.findFirstMatching(...) chain ending in orElse(...) or orNull(), or of Maybe.of(...).map(...).orNull(), to PlanState, PlannedRoute or PlanState.PlanOptions. The waypoint hash check does the same. It casts Maybe.of(waypointHashes.get(plannedRoute)).getOrElse(-1) to Integer before calling intValue(), and the result is split awkwardly across two lines. The ETA progress path casts route.getRouteIds().get(0) to Long before handing it to etaQuery.callback.onProgress.

The cause is that these call sites are written as if the helpers returned raw Object. If Maybe, Result2, findFirstMatching and the collections they operate on are properly parameterised, the element type flows through orElse, orNull, map and getOrElse on its own, and the casts are pure noise. The same pattern shows up elsewhere: Pair.first and Pair.second in SigMohawkRoadSectionView, Arrays.asList over the category map, getSpeedLimits().get() in GuidanceManagerImpl, and the indexOf result in the route comparison panel. I want to clean them up together so the codebase reads consistently.

I am choosing plain cast removal, not switching to other helpers or rewriting these as streams or Optional. The expressions are already right. Only the casts are superfluous, and keeping the call shapes identical keeps the risk near zero. I need to confirm that each receiver really is generic at the type level. That means routeStateMap's key set holding PlannedRoute, getRouteIds() being a list of Long, tripPlan.getRouteSummaries() and planState.getRoutes() giving the element types the methods return, and waypointHashes mapping to Integer. Where a helper turns out to be raw, dropping the cast would fail compilation rather than silently change anything, so the compiler is my safety net here. One spot in the popup view keeps a (Boolean) cast on the mapped visibility result while dropping the (NavRoadInfoView) cast on roadInfoHolder.value. I should check that the holder's generic type makes the map overloads resolve as before.

Null and fallback behaviour must be unchanged, and it is, because a reference cast never alters a value. orNull() still yields null when nothing matches, and callers of getCurrentRoute or getPlanState see null exactly as before. The waypoint comparison still defaults to -1 when there is no stored hash. Unboxing through intValue() happens at the same place, so the initial -1 comparison against getStops().hashCode() is preserved. For onProgress, a null route id would have failed the same way before and after. The old cast to Long did not guard against null either.

Nothing else in this class needs to change: no signatures, no fields, no predicates such as ClRouteActivePredicate, RouteActivatingPredicate or RouteIdPredicate. The sibling files are the same mechanical edit. Other places in the project probably have the same habit, and I should sweep for them with compiler lint for redundant casts rather than by eye.

For tests, the main guarantee is that the project compiles cleanly with no new unchecked warnings. The existing route-manager tests should then pass unchanged. If coverage is thin, the tests should pin down a few things. getCurrentRoute should prefer an active route over an activating one and return null when neither exists. getPlanState should fall back to the first valid plan. The waypoint-passed event should fire once when the stop list's hash changes and not again while it stays equal.